In the activity's two woven advice paths, the login check and the main-thread one, the closure is prepared through an unclear single-letter method call. That call probably does not match the around-closure API and is hard to read. Both paths should use the library's real, descriptive method so the activity builds and behaves as intended.

Today each advice path packs the activity and the join point into a state array. It builds an AopTestActivity$AjcClosure5 or AjcClosure7 from it and calls a(69648) on the result. The result goes to aspect.onCheckLogin or aspect.onMainThread. Any throwable that reaches the catch is rethrown through sneakyThrow. The problem is the name a. It is unclear, and it probably does not resolve against the around-closure base class, whose method for tying a closure to its join point is linkClosureAndJoinPoint. Other files in the project are moving the same way, from v to onErrorResumeNext and from M to where, so I am following that pattern rather than adding a wrapper or alias.

The fix is to call linkClosureAndJoinPoint with the same 69648 flags value in both places. The state array, the aspect calls and the catch stay as they are. I still need to confirm that both closure classes extend the base class that declares this method. A test should pin down that the login check still decides whether showLoggedIn runs. It should also confirm that the main-thread advice still runs its body.